Each details panel (dangerous slowdown, incident, camera, parking lot, parking block) extends the shared details base class without stating what kind of map item it shows, so the link between panel and item type is implicit. The panels should declare their item type, and slowdown distance formatting should use the same incident formatting helper as the other incident text.

DangerousSlowdownDetailsView extends the raw DetailsView and formats its distance line with DistanceFormatter.format. The base class is becoming generic in the item type, DetailsView<T>, so every panel should name its type: here DangerousSlowdown. The same goes for IncidentDetailsView, CameraDetailsView, ParkingLotDetailsView and ParkingBlockDetailsView. The base still stores the item as an Object, and bind and setItem still take Object. So the type parameter only documents intent for now and changes no behaviour. I keep the override paths as they are.

For distance I switch to IncidentFormatter.formatDistance with the same context and distance.doubleValue(). The null branch that hides distanceText stays as it is. I still need to check that formatDistance produces the same units and rounding as the old formatter, and find any other callers of DistanceFormatter. A test should pin down that a known distance gives the same string as before, and that a null distance keeps the view GONE.